In the list, premium rows lose their yellow and blue highlighting when the user scrolls back up. After a lower premium row has been drawn, an earlier premium row that is redrawn shows up white. Premium rows should stay highlighted in every case, whatever the scroll order.

In getView, the premium branch compares position against primPos, a field that only grows. When primPos is at or below the current position, the code moves primPos up to it and paints rlSub yellow and llMain blue. When primPos is above the position, it paints both white. So a premium row that is redrawn after a later premium row has been seen loses its colours. That ordering check is the cause. Whether a row is premium does not depend on the scroll order.

The simplest fix is to paint yellow and blue in the else branch too, which makes both branches the same. I'll leave the primPos bookkeeping alone for now, because other code may still read it; that needs a look. The comment above the branch has to say the highlighting is kept. The adapter test should draw row 0, then row 2, then redraw row 0 with the recycled premium view, and assert that rlSub is yellow and llMain is blue rather than white.